The ringtone screen shows its native banner through a general ad manager entry point instead of the dedicated native banner path. It should show the banner in its ads container through the native-banner ads code directly, so that ad display behaves consistently.

Right now RingtoneActivity's onCreate looks up adsContainer and passes a NativeBannerConfig built from the activity and that container to AdManager.showBanner. The config object is already native-banner specific, so routing it through AdManager adds a level of indirection. I'm switching the call to NativeBannerAds.showNativeBanner with the same config and the same container. The import of AdManager goes away because nothing else in this file probably uses it. I considered keeping AdManager as a facade, but the config type already ties the call to native banners, so calling the native banner class directly is clearer.

Other callers of AdManager.showBanner still need a look, since this probably fits a wider move away from it. A test should launch RingtoneActivity, perhaps under Robolectric, and check that it gets through onCreate without crashing, sets the toolbar title to "iPhone Ringtone", and hands the banner request for adsContainer to the native banner path.